The generated view binding classes, including the doctor specialist type dialog binding, find their child views through a helper in a glide package. That helper is a static call with an unclear name, `c_2.v`, so the binding code depends on an image-loading library for something unrelated to images and is hard to read or trust. Child view lookup in these classes should go through the standard AndroidX view binding utility. The outcome is bindings that depend only on the view binding library and still behave exactly as they do today when views are present, missing, or of the wrong type.

Each binding's static bind method works inside a labelled `missingId` block. For every required child it first assigns the resource id to `id`. It then calls `c_2.v(id, rootView)` and casts the result to the declared view type. If the result is null, it breaks out so the code after the block can report the missing view. In this dialog binding that covers `btnSubmit`, `flowLocation`, the `Group`s and `Guideline`s, the arrow `ImageView`s, `layoutSubmit`, `line`, `pbLoad`, `rvSort`, the many `TextView`s and the `YdRoundedCornerLayout` spinners. `layoutParent` is the exception: it is simply the root cast to `CoordinatorLayout`, with no lookup.

The problem is the helper itself. It is imported from `com.bumptech.glide`, and its name tells a reader nothing. Binding classes should not depend on an image-loading library's internals to find a child by id. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this, and I expect it to return null when the id is absent, which is what every null check here assumes.

I'm switching each call site directly to `ViewBindings.findChildViewById(rootView, id)` and dropping the glide import. The code suggests an alternative: keep a local wrapper with the old shape so the call sites stay untouched. That would only move the unclear dependency into another place. The other option, calling `rootView.findViewById(id)` inline, would drift from the standard generated form the other bindings share.

The argument order flips, with the root first and the id second. This is easy to get wrong across dozens of call sites, although the compiler catches a swapped `int`/`View`. Some bindings, such as the share clinic layout, pass the `R.id` constant directly rather than the `id` local, and that form should stay as it is.

Behaviour beyond the lookup must not move. The cast still happens before the null check, so a view that has the right id but the wrong type still throws ClassCastException rather than producing the missing-view error, as the comments describe. The lookups keep their fixed order, so when several views are absent only the first is reported. The `layoutParent` root cast is unaffected. Constraint `Group`s and `Guideline`s stay required like any other child.

The same edit applies to every binding that uses `c_2.v`. That includes `DialogDoctorSpecialistTypeBinding` in the dialog module, `ActivityClinicDoctorListBinding` and `LayoutShareClinicBinding`, and probably more beyond those. Each module that owns such a binding needs the view binding library on its classpath, so the build files still need a look. Once nothing references `c_2`, I can check whether it is used anywhere else before deciding whether to remove it.

A test should pin down three cases:
- Inflating the full layout and binding it gives non-null fields of the expected types.
- Removing one required view makes bind fail with the missing-view error for that id.
- When two views are missing, the error names the earlier one in lookup order.

A wrong-type case, which still throws ClassCastException, is also worth covering.